When the SDK initializes a user, the email, phone, app ID and help address passed to NetCloud's init path are used only for the init request and are not persisted. Later SDK code, and later sessions, cannot recover them. Keep them stored so they survive beyond the init call.

Today the init method in NetCloud passes its early-return guard and then goes straight into HttpRequest.getInstance(context).sendInitUserInfoRequest. The email, phone, appid and helpAddress values live only for that call. Nothing keeps them, so any code that later needs to know who the user is or where help lives has to be handed them again. I want a single holder, a UserInfo in com.cyvelix.init, and I want SDKPreference to persist it with saveUserInfo(userInfo, context), next to whatever preferences it already keeps.

I save before sending the request rather than in the success callback. That way the values are stored even if the network call fails, and a retry or a later session can read them back. Since the save comes after the guard, calls that fail validation still store nothing. UserInfo probably needs to be written in com.cyvelix.init, and the save method and a matching reader in SDKPreference. A test should check that after init the stored values read back equal to the inputs, including when the request fails, and that a rejected call leaves the preferences untouched.